Filtering the showroom by year alone isn't covered by the tests. Choosing a year such as 2016 in the showroom filter should bring back only the car from that year, and its right deal, on the results screen. Without a test, a break in the year criterion could go unnoticed.

The current filter tests use the showroom filter screen (ShowrommFilter, an unclear spelling that I keep because the code uses it). They cover brand choices, including the case where nothing matches and an empty results screen says so. No test picks only a year. The year spinner, R.id.cyear, is probably passed along the same way as brand, but nothing pins that down. I want a test that opens the filter for listing "1", chooses "2016", and applies it into FilteredResults.

The test should check three things. The intent carries only id "2". The serialized "hashMap" extra, a list of Showroom, has deal id "4" in its first entry. The first row on the rendered results screen reads "Ford Mustang". Checking both the intent and the screen catches a wrong filter and a wrong render apart. The expected values depend on the test fixture data, which I still need to confirm gives exactly one 2016 car with those ids.